The pan/zoom plumbing across the chart controllers and view models uses inconsistent parameter names for the same concepts: deltas, cursor positions and container sizes are named differently at each layer. Call sites no longer line up with the shared names, so the PnL handler needs to follow them.

PnLInteractionHandler routes InteractionEvents to PnLViewModel. Today it passes the pan size as containerWidth/containerHeight, and for zoom it passes mouseXPixel/totalWidth and mouseYPixel/totalHeight. The event classes are moving to one vocabulary: dxPixels, dyPixels, factor, mouseX, mouseY, totalWidth and totalHeight. The Equity and Diagram mouse controllers are switching to those names too, from names such as scaleFactor, cursorX, anchorX and plotWidth. The view model's pan signature probably becomes totalWidth/totalHeight. Its zoom signatures probably become mouseX/width and mouseY/height. This handler uses named arguments, so it fails to compile until its names match.

I keep the named arguments rather than switching to positional ones. With named arguments a future swap of width and height in a signature still binds each value to the right parameter, not a silent bug. The mapping itself does not change: each event field still feeds the same view model parameter. I still need to check the PnLViewModel signatures, and any other callers of pan, zoomX and zoomY. A test should dispatch each event type and assert that the view model receives the expected delta, anchor and size values.